The "heart" entry in the home navigation grid still opens the old heart screen. The pink love-space screen is now the couple's main space. Tapping that entry should land there, the same place a user reaches right after pairing, so navigation stays consistent.

Right now NavigationFunctionItem.CURR_FUNCRIONS maps the R.string.heart entry, with the new_home_magic icon, to TheHeartActivity. The post-pairing flow in CoupleLogic and the home holder are being moved to LoveSpacePinkActivity, so leaving this one array entry on the old class would split users between two screens. I'm only swapping the target class and its import. The label and icon resources stay as they are, and so do the other three entries for constellation, memory and notify. I'm not renaming the string resource or reordering the array, because other code may index into it.

LoveSpacePinkActivity may expect extras such as "paired_person_data" when CoupleLogic launches it. Opening it from the grid without that extra needs a check so it doesn't crash or show empty data. I should also search for any remaining references to TheHeartActivity. A test should confirm that the heart item's activity class is LoveSpacePinkActivity and that the array keeps its length and order.